In QuickCapsActivity, each of the three places that save a bitmap as PNG declares the FileOutputStream on one line and assigns it on the next. This split adds noise for no reason. Each one should be a single declaration with its initializer, with saving behaviour left unchanged.

Each save path checks the file, calls createNewFile when it is needed, and then declares `FileOutputStream outstream;`. On the following line it assigns `new FileOutputStream(f)`. It then calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, outstream)` and closes the stream. The split declaration serves no purpose: there is no branching between the two lines and no reassignment. I am folding each one into a single initialized declaration. This is purely cosmetic, so the stream, the compress call and the close stay exactly as they are. The comment about PNG ignoring the quality argument of 100 stays above the first compress call.

I could move to try-with-resources, which would also close the stream when compress throws. That changes the exception flow, so it is a separate decision and I am not making it here. Nothing else in this class has to change. Since behaviour is identical, no new test is needed. The existing capture paths only have to compile and produce the same PNG files.